The hand-written Moshi adapters import Moshi's internal `Util` class under different aliases. This file calls it `JsonErrors`, and other adapters call it `JsonUtil`. A reader moving between adapters has to check each file's imports to learn that these names mean the same class, and a search for the real class name misses the call sites. The wanted outcome is that every adapter imports `Util` under its own name and calls `unexpectedNull` and `missingProperty` through that name. Behaviour, including the error messages, stays exactly as it is.

This adapter for CommonInfo imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. In `fromJson` it uses that alias in every branch where a non-null string or boolean property reads a JSON null. Those branches cover `countryCodeURL`, `endpointMnt`, `haOrgStorage`, `haServers`, `isCoordinator`, `originStoragePattern`, `serverFailed`, `serverNtfV2` and `shareServer`. Each one throws `unexpectedNull(property, jsonName, reader)`. In the countryCodeURL branch, a comment says an explicit null is rejected rather than falling back to the default.

Nothing is broken at runtime. The aliases only make the code inconsistent. This file picks `JsonErrors`, while the adapters for ObjectCountry, ObjectCateJson and ObjectCollection.Collection use `JsonUtil`. As a result, the same Moshi helper appears under two spellings across the project. Someone grepping for `Util.unexpectedNull` or `Util.missingProperty` finds nothing, and someone reading `JsonErrors.unexpectedNull` may think it is a project-local helper.

I could settle on one alias, such as `JsonUtil`, everywhere. Dropping the alias is simpler. The real class name is short, it matches how Moshi's generated adapters refer to it, and it removes the question of what the alias means. I first need to confirm that no file already has a different `Util` imported or declared that would clash. In this file the other imports are the Moshi `JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi` classes, `java.io.IOException` and `kotlin.collections.emptySet`, so a plain `Util` import causes no clash. I change only the qualifier at each call site. The property names, JSON names and the `reader` argument stay the same, so the thrown `JsonDataException` messages do not change. Where a call wraps over two lines, as with `countryCodeURL` and `originStoragePattern`, I keep the wrapping. No line ends up longer than it was.

The same rename is needed in the other hand-written adapters: ObjectCountry, ObjectCateJson, ObjectCollection.Collection, and probably more. Both `unexpectedNull` and `missingProperty` call sites change, including the ones in constructor arguments. The ObjectCateJson adapter maps `statusCode` to the JSON key `status`. I have to keep the second argument there as `"status"` so its error text stays correct. Afterwards I search the whole project for the `JsonUtil` and `JsonErrors` aliases. Any leftover alias after its import line has changed would be an unresolved reference, and the compiler catches that.

Compilation is the main check. Existing adapter tests should also pass unchanged. A useful test feeds the CommonInfo adapter an explicit null for a non-null field, such as `"isCoordinator": null`. It should assert that a `JsonDataException` is raised and that its message names `isCoordinator`. A similar test for ObjectCateJson with a missing `status` key would confirm that the message still reports the JSON name `status` while naming the property `statusCode`.